The deep-link analytics params provider does not compile cleanly against the Kotlin DeepLinkRouter. It implements an untyped Function0 and returns a bare Object, which does not fit the router's lazily computed `extras: Map<String, Any>`. It also reads the router's link type as a field and relies on an opaque generated lookup table to pick a branch. It should build against the router's public API, return a typed map, and still emit the same analytics parameter for each link type.

Today DeepLinkParamsProvider implements a raw Function0 whose invoke returns Object. It reads `router.type` directly and turns the type into a branch number through `DeepLinkRouter.a_2.$SwitchMap...`, a nested helper with an unclear name. From Java, a Kotlin `type` property is reached through getType(), so the field access should go through the accessor. The router declares `extras: Map<String, Any> by lazy(DeepLinkParamsProvider(this))`, so the provider needs to be a Function0<Map<String, Object>> with a matching invoke return type. DeepLinkValueProvider and the other Function0 implementers get the same typing treatment.

I keep the existing branch bodies and their case numbers, where 1 is goods_sno, 2 is url, 3 is query, 4 is screen_name and 5 is market_sno. I replace only the lookup with a small private static switch: GOODS maps to 1, WEBVIEW to 2, SEARCH to 3, SCREENS to 4 and MARKET to 5, and every other value maps to -1. I could have rewritten the branches to switch on the enum directly, but that touches far more code for no gain. A null type still yields -1 before the switch runs, which also avoids the NPE a switch on null would throw. So both null and any unlisted type produce an empty map. A test should check each of the five types against its key, and check that null and some other type give an empty map.